The factory interface that AdSessionControllerFactory and many other provider and factory classes implement has the unclear name akpm. Its javadoc and signatures read poorly. Give it a descriptive name so the dependency-injection code is easier to read and maintain, with no behavior change.

AdSessionControllerFactory implements akpm. Its class javadoc reads "An {@link akpm} for {@link AdSessionController} objects". Its static create method, which takes providers positionally in constructor order, also returns akpm. The name is unclear and says nothing about the role, which is a factory. I am renaming the interface to Factory. This is a pure rename: fields, constructor, argument order and any get logic stay as they are. In this file that means the implements clause, the create return type and the javadoc link, which becomes "A {@link Factory}" because the article changes too.

The interface is shared, so every implementer needs the same swap. That includes ReelWatchNavigatorProvider, BitmapCacheFactory, the singleton INSTANCE factories, and the static provideHttp and provideProxy module methods that return lambdas. Any other reference to akpm also needs to move, or the build breaks. I'll grep for leftovers. No new test is needed beyond the build compiling.